The ride-start screen's injection wiring is loosely typed. The members injector implements an unclearly named generic interface, and the subcomponent extends a raw AndroidInjector whose inject accepts any Object. The wiring should state RideStartActivity explicitly, so that misuse is caught at compile time.

RideStartActivity_MembersInjector currently implements `a<RideStartActivity>` imported from `e.a`, an interface whose purpose is unclear from its name. Its only visible role is to put the class under that generic type. The static injectX setters just assign package-private fields on the activity, and nothing in them depends on that interface. On the module side, RideStartActivitySubcomponent extends raw AndroidInjector and overrides `inject(Object)`. Only the Builder's type parameter ties it to RideStartActivity, so the compiler would accept any object passed to inject.

I'll have the injector class implement nothing, drop the `e.a` import, and keep the static setters unchanged. I'll make the subcomponent extend `AndroidInjector<RideStartActivity>` with `inject(RideStartActivity)`, and remove the stale comment about raw use. I considered keeping `a` and typing it properly, but its meaning is unclear and the static setters don't need it. Anything that holds the injector as an `a`, or calls the subcomponent's inject with a non-activity, still needs a look, because it will stop compiling. A test should check that injecting a RideStartActivity populates log and presenter before onResume subscribes.